The circle screen is still written against its own placeholder circle, member and UI-state types rather than the cloud circle data and alliance state the app actually loads. The screen therefore cannot display a real circle, its members, progress, keeper controls or bonus payout from the backend. I want the circle screen, its member rows and the circle card to read straight from the loaded cloud circle and member records and from the alliance view model's state. The goal is that signed-in users see their actual circle, and that keeper-only actions appear for the circle's owner.

Right now `memberRow`, `circleCard` and the body of the circle screen take `CircleModel`, `CircleMember` and `CircleUiState`. They read plain fields from them: `name`, `trainedThisWeek`, `titleId`, `avatarIndex`, `lastActiveAt` (already a number), `keeperId`, `members`, `weeklyGoal`, `pendingGoal`, `completedCount` and `targetCount`. The state side supplies `ready`, `loading`, `busy`, `syncing`, `loadError`, `dialogError`, `userId` and `payout`. What the app actually loads is `CircleDto` and `CircleMemberDto` from `com.zaldenor.app.data.cloud`, held in `AllianceState`. Java has no import alias, so the placeholder types can't just be renamed. Each read has to move to the DTO's getters and the state's fields.

Most of the mapping is one to one. The member's name becomes `getDisplayName()` (this includes the "Remove … from the circle" label), trained days become `getDaysThisWeek()`, the id becomes `getUserId()` and the title becomes `getCurrentTitleId()`. On the circle, completed becomes `getCircleTotal()`, target becomes `getGoal()`, the weekly goal becomes `getPerMember()`, the pending goal becomes `getPendingPerMember()` and the name becomes `getName()`. On the state, `ready` becomes `signedIn`, `busy` becomes `submitting`, `syncing` becomes `stale`, the dialog error becomes `actionError`, and the payout comes from `details`, read through `xp` instead of `amount`. The avatar index has no obvious counterpart. `getLevel()` is the closest integer on the member DTO, but whether the header treats it correctly as an avatar index still needs a look.

The keeper check is the one real redesign. The old state carried a `userId` to compare against `keeperId`. `AllianceState` keeps only the account's email, so comparing against it would never match. Instead I compare `circle.getOwnerId()` with the signed-in account's user id from `viewModel.handle.getPrefKeyProvider().invoke()`. I guard the null owner id first, so a circle without an owner means "not keeper" and doesn't throw.

The last-active time is no longer numeric. `getLastWorkoutAt()` is an ISO string, so I turn it into epoch millis with `Instant.parse(...).toEpochMilli()` and keep null as null. That way the existing "no last-active line when unknown" branch still fires. I have to make sure `java.time.Instant` is imported. A malformed timestamp would throw from `Instant.parse`, and whether the backend guarantees the format still needs a look. The member lookup for the removal dialog keeps its linear search, now matching on `getUserId()`, so a member who has left still yields no dialog. The pending-goal precedence and the "The circle" fallback for the payout name are unchanged.

The restart lambdas and click actions carry these types too. `RowRestart` and `MemberClickAction` need to hold `CircleMemberDto`, and `CircleCardRestart` needs to hold `CircleDto`. `CircleModel` shrinks to just its companion, because the class init still reads it. The dialog confirm and remove-confirm callbacks have to work against the alliance view model and its `submitting` flag as well.

Tests should pin down the following:
- A circle whose owner id equals the account's user id shows keeper controls, while a null or different owner id doesn't.
- A null `lastWorkoutAt` draws no last-active line, and a valid ISO string draws one.
- A pending per-member goal opens the goal dialog at that value instead of `getPerMember()`.
- A target of zero means the target is never reached.
- The payout sheet falls back to the circle name and then to "The circle".
- While not signed in, nothing renders beyond the restart registration.